The commerce integration tests run payments, membership and payment appeals through the real repositories wired as in the Dagger graph, against the stub backend. Two paths have no coverage there. Buying paid content should be refused when the balance is short, grant nothing and leave no order. Topping up should then let the purchase succeed and grant access. Support tickets with an attached image should be created exactly once per draft, even if the submit is retried. Both paths touch money or user-visible records, and a regression in either would go unnoticed today.

CommerceTest already builds a Retrofit instance, an OkHttpClient and the repositories from the generated factories, wired the same way the Dagger graph wires them, and runs them against StubBackend. It covers membership kinds and appeals with an uploaded screenshot. It does not cover a game purchase or a support ticket. A game purchase is the point where balance, access and orders all meet. A ticket create is the one write that carries an idempotency key from IdempotencyKeyStore. I want both in this class, because it is the one that joins the commerce repositories.

For the purchase, I need GameRepository and OrderRepository. Both probably take a ConfigRepository, so I add a small config() helper that builds ConfigRepository_Factory.newInstance from providesConfigApi, the context and the shared client. GameRepository also needs an InteractionStore. OrderRepository needs the game, novel, comic and anime APIs, all from the NetworkModule factories.

The test buys game "g3" at its latest version with the starting balance. It should fail, and userMessage on the failure should give the server's own text, "账户余额不足，请先充值", rather than the fallback. After the refusal, hasAccess stays false and there are no game orders. Then StubBackend.setBalance raises the balance to 20.0, and the same purchase succeeds. Access flips to true, and the order list holds exactly one amount, 12.0. Checking that the refusal leaves no trace pins the all-or-nothing behaviour. The exact amount check pins that a single order was recorded at the right price. I am assuming the stub prices g3 at 12.0 and that the initial balance is below that. Both are worth confirming in StubBackend before relying on them.

For the ticket, I build TicketRepository from providesTicketApi, a PresignedUploader and config(), plus an IdempotencyKeyStore from its factory. The first create passes keyFor(SLOT_TICKET_CREATE, "draft") and one image. The retry passes the same slot and draft, with no images. The point is that the store hands back the same key for the same draft, and the server returns the existing ticket instead of a second one. So the ids match and getMyTickets lists only that id. The detail still has one image, and its bytes download back equal to what was written. That proves the retry did not overwrite the images with the empty list. I considered building the key by hand, but going through keyFor is what the screen does. It also checks that the store is stable across calls. Whether the key survives a process restart is outside this test.

Downloading an image by URL now happens twice, so I pull it into a download(url) helper and use it in the appeal test as well. The appeal test keeps the same assertion. The imports grow to cover the new factories, IdempotencyKeyStore, userMessage and assertFalse. I also widen the class comment to mention purchases and tickets.

Edge cases: the ticket test reuses one draft key on purpose. If the store were keyed only by slot, a different draft would collide, but that is a separate concern. The purchase test must fetch getLatestVersion again after each step, rather than reusing the first version object, so that hasAccess reflects the server and not a stale value.